On the create QA task page, each photo taken with the camera replaces the earlier ones in the photo grid instead of joining them, so several shots cannot be attached. Where photos do show, they come out in reverse order with the add tile after them. Photos should build up in the order they were taken, with the add tile last, and the add tile should disappear once the maximum is reached. Deleting a photo should also remove that same photo from the selection passed back to the picker.

Today `onResult` clears `photosList`, puts the add tile in first if `result.size()<MAX_UPDATE_NUM`, and then calls `addFirst` for every returned item, so a, b, c becomes [c, b, a, add]. It then stores the returned list as `currentResult`. That only works if the picker hands back the whole selection. The camera returns just the new shot, so each capture wipes the grid down to that one photo. The add-tile decision is also based on the size of the returned list rather than on the total number of photos.

I will stop clearing the grid. Each returned item goes in at `photosList.size()-1`, which relies on the add tile being the last entry whenever the camera can be opened. The same media is appended to `currentResult`, which I create if it is still null. Keeping both lists in step, in grid order, means the delete path can probably remove the same index from each, and that handler still needs a look. After adding, if `photosList.size()>MAX_UPDATE_NUM` I drop the last entry, which is the add tile. With 8 photos plus the tile, a ninth shot gives 10 entries, and trimming leaves 9 photos and no tile. The trim runs once per call, which is enough for one shot at a time. I considered rebuilding the grid from `currentResult` instead, but appending is simpler. I will also update the field comment, since `currentResult` now holds every shot taken so far rather than the last picker selection.

A test should take shots one after another and check three things: the grid order is the capture order with the add tile last, the tile is gone after the ninth shot, and deleting a photo removes the matching entry from the selection passed back to the picker.